The GraphQL response mappers in the app code, TenancyMapper among them, are written against opaque interfaces and methods with meaningless names like ub.o_2, hc.b_2, e, m, i and d. Nobody can tell that these read objects, strings or custom scalars from an Apollo response, which makes the mapping logic hard to review and easy to break. The mappers should be expressed in terms of the Apollo runtime's named reader API, with behaviour unchanged.

TenancyMapper implements two unclear interfaces. Its e method takes an hc.a_2 and hands it a MappingAdapter built with code 19. Its m method reads TenancyData.FIELDS in declaration order: a string typename, a custom-typed value through a cast to sb.a0_2, then a string text. It then builds TenancyData with the custom value first and the typename second. The logic is fine. What hurts is that none of the names say what they do. The same pattern runs through RentFieldMapper, ValueMapper, ResponseFieldMapper and VariantMapper, so I am retyping them together.

I map each opaque name to its Apollo counterpart. ub.o_2 and ub.n_2 become ResponseReader.ObjectReader and ListReader, and both e and m become overloads of read. The hc.a_2 parameter becomes ListItemReader, and its call a becomes readObject. The hc.b_2 parameter becomes ResponseReader, with i as readString and d as readCustomType, and sb.d0_2 and sb.a0_2 become ResponseField and ResponseField.CustomTypeField. I could wrap the old types in adapters instead, but that keeps the opaque layer alive and adds indirection. Typing against the library directly is cleaner. The converter class also moves to app.support, so this file's import has to follow it. The other mapper files need the same treatment, as do the TenancyData.FIELDS declarations and any callers that invoke e or m by name. Those still need a look.

The order quirk must stay exactly as it is: read typename, then custom value, then text, but pass value before typename. The MappingAdapter code 19 must also stay. A test should feed a stub ResponseReader three fields and assert which field each TenancyData property receives. A second test should check that reading a list item delegates to readObject.